The image-picker activities open the gallery with a bare magic number, 188, as the request code. They then match that same literal in onActivityResult, and comments tie the two together by hand. Because the value is duplicated everywhere, one place can drift from the others and silently drop results. The request code should come from the picture-selector library's own definition so that each launch and its handler always agree.

In this activity, commonAction builds a PictureSelector gallery and finishes with forResult(188). onActivityResult switches on requestCode with case 0, case 1 (the onClick launches) and case 188, which calls PictureSelector.obtainMultipleResult and hands the list to adapter.setList. The only link between the launch and the case is the repeated literal, plus a comment saying they match. The same pattern repeats in several other activities. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both forResult and the switch case. A local constant would work too, but each activity would need its own copy, while the library constant is shared and is what the picker is documented against. Since it is a compile-time constant, it is valid as a case label.

I need to make sure CHOOSE_REQUEST doesn't collide with 0 or 1, since a collision would make the switch fail to compile. I expect it is 188, so the behaviour should stay the same, but that still needs a check in the library source. The comment in onActivityResult that explains 188 goes stale, so I'll cut it down to cover only codes 0 and 1. The other activities get the same edit, and their comments that mention 188 get trimmed. The test to run: pick images, return, and confirm the adapter refreshes with the selection. Also cancel the picker and confirm nothing changes.